The confirm dialog that deletes a photo, deletes a photo subject, or removes a photo or subject comment is falling behind the project's cloud-calling layer. That layer's types and accessors have been renamed, and the other dialog listeners are moving to the new names. This listener still uses the old ones, so it no longer lines up with the rest of the code. It should use the current names. Each confirm must still call the same cloud function with the same parameter key and id, and keep its current busy-state, callback and dismiss behaviour.

This listener switches on an id to decide what itemId refers to. There are four live cases. Each one gets the cloud service from the view model through getPhotoRepository, typed as CloudService, and casts it to PhotoUpdater. It builds a one-entry HashMap, invokes a callable through the short-named functions.b(name).c(map) pair, and maps the result with TaskResultMapper and an integer selector. It then attaches a FunctionCallCompleteListener and dismisses the dialog straight away. The four functions and keys are deletePhoto/photoId, deleteDrateDor/drateDorId, removeDrateDorComment/drateDorCommentId and removePhotoComment/photoCommentId.

The need comes from the cloud layer's names changing across the project. The service type is now CloudFunctionCaller in app.cloud, and the view model hands it out through getCloudRepository. The callable entry points on the functions object are now getHttpsCallable and call. The result mapper passed to continueWith is the class imported as j6.InfoViewModel. That name is unclear for a task continuation, but it is the type the sibling report/publish listener now uses with its own selector numbers, so I follow it. That listener is being moved to the same names in the same way, so this file has to move with it, or the two will disagree about the layer they both call.

I am keeping this a rename and nothing more. The code invites folding the four near-identical blocks into one helper that takes a function name, key and callbacks. But doing that now would mix a behaviour-neutral rename with a restructuring, and would make it harder to check that each case still sends exactly what it did. So the selector integers stay as they are: 23, 21, 17 and 15 on the mapper, and 7, 8, 2 and 4 on the completion listener. The callback classes and their ids stay too: PhotoDeletedCallback 1 and 0, CommentRemovedCallback 0 and 1, PhotoActionErrorHandler 5, 4, 0 and 1. The map keys and function-name strings must not move either, because the comments say the server functions expect them.

A few details deserve care. The two delete cases set isWorking to TRUE before the call and rely on the success or error callback to clear it. The two comment cases do not set it at all. I leave that asymmetry untouched. Each case still throws through Intrinsics.throwUninitializedPropertyAccessException if the view model was never set, and that path stays before any cloud call. The cast from the returned CloudFunctionCaller to PhotoUpdater only works if the concrete object behind getCloudRepository is still a PhotoUpdater. That probably holds, since the sibling listener makes the same cast, but I still need to check it. Otherwise every confirm would fail with a ClassCastException instead of reaching the server.

Beyond this file and the report/publish listener, I need to look for any remaining callers of the old getPhotoRepository, cloudService() accessor, CloudService type or TaskResultMapper. I also need to make sure the functions field on PhotoUpdater actually exposes getHttpsCallable and call. The local variable names cloudService through cloudService4 can stay as they are; they are only locals.

A test should confirm, for each of the four ids, that confirming the dialog invokes the expected function name with a single-entry map under the expected key holding itemId. It should check that the completion listener is attached and that the dialog is dismissed whether or not the call has finished. It should also check that isWorking becomes true only for the two delete cases. A case with an uninitialized view model should still throw before any cloud interaction.